The image upload crashes when the image path is a short string of three or four characters, because the check for "http:" paths reads past the end of the string. Each upload also leaves its HTTP connections open. Short paths should be handled without an exception, and every upload should release its HTTP resources when it finishes.

The upload method skips the file part when imagePath is empty, "null", or starts with "http:". That last test guards substring(0, 5) with length() > 2. So any path of length 3 or 4 other than "null" throws StringIndexOutOfBoundsException. The outer catch swallows it with printStackTrace, and the upload silently returns whatever resultString holds. The guard has to be length() > 4 so that five characters exist before the substring. I could switch to startsWith("http:") instead, which needs no bound at all. For now I'm keeping the existing form and just correcting the bound.

Separately, mHttpClient is never shut down, so each call probably leaves its connection manager open. Shutting down its connection manager in a finally block covers both the success path and the exception path. I should check whether mHttpClient is created per call. If it is reused elsewhere, shutting it down here would break later uploads.

A test should pass paths of length 3, 4 and 5, and a path starting with "http:", and confirm that only the http one skips the file part and none of them throws.